The login binding class fills its static view-id map, and picks colours for the forgot and register texts, using bare integer literals such as 2131298737 and 2131099764. Nobody can tell which view or colour those numbers mean. The literals also break silently when resource ids are reassigned, because the map or the colour lookup would then point at the wrong thing. Every hard-coded resource id in this class should be replaced with its symbolic R reference, the same as the neighbouring binding classes. Behaviour should stay exactly as it is today.

Right now the static initialiser of LoginImpl fills sViewsWithIds with thirteen entries. Each one maps a raw integer view id to a slot from 16 through 28. The rebind logic uses two more raw integers, 2131099764 and 2131099750, for colours. When rememberPasswordBoolean is true, forgotText gets the first colour and the second otherwise. registerText takes the inverse of that through rememberPasswordBoolean5. The string and dimension lookups beside them already use R.string and R.dimen, so only the ids and colours are left as magic numbers.

The real trouble is that these literals are frozen copies of values the resource compiler assigns. If a layout or colour is added or removed, the numbers can shift. The map would then silently send the wrong view into a slot, or the texts would take the wrong colour, and nothing at compile time would catch it. Symbolic references fix both the readability and the fragility. For the colours, other bindings already use 2131099764, though with a different pairing, and they name it R.color.login_mode_selected. The second colour is R.color.login_mode_normal. I map the ids the same way: 2131298737 is guidelineBottom, 2131297760 is guidelineMiddle, 2131296646 is agreementCheck, 2131298978 is tv031, 2131297906 is progressBar, and so on through linkText. Several of these numbers come up in other binding classes with the same names, which supports the mapping.

I keep every slot index and the order of the puts the same. The slot numbers have to match how the bindings array is sized and indexed elsewhere in the class, so I touch only the key side. I also leave the ternary structure alone, and the else branch placeholders that are guarded by 0x84. I considered resolving the ids at runtime by name through getIdentifier, but that is slower and it throws away compile-time checking. The plain R.id and R.color constants are the right tool here.

Before building, I need to check that R is actually imported in this file. The class already refers to R.string and R.dimen, so it probably is. Some sibling files need the import for com.brivitro.families.ztofamilies.R added. I also need to confirm that every name I use exists in the app's R class and not only in a library module's R class. The toolbar id in another binding comes from a different module, which shows this can differ.

As for tests, the login layout should inflate and bind without errors. Toggling the remember-password state should still give forgotText the selected colour and registerText the normal one, and the reverse when it is toggled back. A check on the view lookups should confirm that views such as agreementCheck and progressBar still land in slots 23 and 26.